In the retention and target branches of SwitchLambda, the locals have cryptic names like ps, lc, lav and v. A reader cannot tell which value is the raw annotation argument, which is the enum argument, which is the mapped retention, and which is the final value. This makes the code hard to review and easy to break. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

In case 27, the code reads the RetentionAnnotation's first argument into ps and casts it to EnumValueArgument as lc. It looks up the enum name in AnnotationTargetMapper.retentionNameMap to get lav, wraps that in an EnumConstant as v, and returns either a one-entry map under retentionArgumentName or an empty map. The else branch reads the TargetAnnotation's first argument into ps. It maps either the array elements or a single enum value through mapTargets into v, then builds a map under targetArgumentName or an empty map. The logic is fine. The problem is only that the names carry no meaning, and two different v's in sibling branches make it worse.

I'm renaming ps to argument, lc to enumArgument, and lav to retention. The retention branch's v becomes retentionValue and the target branch's v becomes targets. These names follow the chain of steps in the existing comments. I'm keeping the explicit if/else blocks and the casts as they are, even though a safe-call chain could shorten them. Restructuring would risk changing evaluation order or null handling, and this should stay a pure rename. Each name is local to its own when branch, so reusing argument in both branches does not clash.

No callers or signatures change, and no other code is affected by these local names. A test should pin down the existing outputs. A retention enum value whose name is in retentionNameMap should yield a single-entry map. A non-enum or unmapped argument should yield an empty map. A target array argument and a single target enum argument should each map through mapTargets, and any other argument should give an empty map. Those checks confirm the rename is behaviour-neutral.